The target-achievement screen binding reads the wrong view-model members. Its market and product section flags, and the two info toggles it observes, come from visibility accessors that do not match the view model's current API. The binding should read the view model's enabled flags and its multiple-markets LiveData, so the sections and info toggles reflect the real state.

Under the 96 mask, the binding takes marketSalesEnabled and productSalesEnabled from isMarketSalesVisible() and isProductSalesVisible(). Under 97 it registers slot 0 with getProductSalesInfoVisible(). In the later block it registers slot 2 with getMarketSalesInfoVisible(). Those names do not line up with the members the view model now exposes. The section flags should come from isMarketSalesEnabled() and isMarketProductSalesEnabled(). The observed LiveData should be getMultipleMarketsInProducts() for slot 0 and getMultipleMarketsInSales() for slot 2. Other bindings and fragments in the project are moving to renamed view-model accessors in the same way.

I am only changing which accessor each existing variable reads. The dirty masks, slot numbers and null-view-model fallbacks stay as they are. Slot 0 still maps to case 0 of onFieldChange(), slot 2 to case 2, and with no view model the flags stay false and the listeners null. The comments saying salesVisibleListener and calendarVisibleListener hold "info" flags should be checked against the new meaning. A test should bind a view model whose multiple-markets LiveData changes, and confirm that the dependent views update and the section enabled states follow the enabled flags.